Tapping a file-download link from the 53kf chat page in the web view should first make sure storage read and write access is granted. If it is missing, the user should be prompted and the navigation held back, so downloads don't start without permission and fail.

Today `WebClient.shouldOverrideUrlLoading` intercepts any URL containing "53kf.com/down_file.php". It asks `PermissionUtils.checkPermission(context)` and either lets the load go through or returns true to drop it. The project also has `PermissionUtils2`, which already holds the storage permission strings, a `PermissionChecker`, `isMarshmallowOrLater` and a `requestPermissions(Activity, …)` helper. It makes sense to put the download gate there, next to that storage logic, and have `WebClient` call it, rather than keep building on the older class.

The new `checkPermission(Context)` returns true below Marshmallow, and also when neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE is denied. Otherwise it requests both permissions with request code 100, but only when the context is an Activity, and returns false. For a plain Context nothing is requested and the click is just swallowed.

Two things still need a look. First, whether other callers of `PermissionUtils.checkPermission` remain. Second, whether the hosting activity handles request code 100. The user has to tap again after granting, because the dropped URL isn't retried.

A test should pin down three cases. On pre-M or with permissions granted, the load proceeds. With permissions denied and an Activity context, it returns true and a request is issued. With permissions denied and a non-Activity context, it returns true and no request is issued.